The chart page on the tablet chart pane offers no way to reach the indicator list for the chart template it shows. A user looking at a chart cannot search, toggle, add or remove indicators from there, so editing indicators from the chart is impossible. The chart scene should carry an options-menu entry, labelled with the chart indicators string, that opens the indicator list for the template currently loaded on the chart. This lets the indicator list and indicator-edit flows be reached, and tested, from the chart itself.

Right now ChartPage.onViewCreated fetches the ChartDelegate from ChartModule and loads a ChartTemplate through ChartTemplateLoader. Both are local variables, used only to apply signal settings and to set the period, side and so on before chart.load(). Nothing on the page goes on to open the indicator list, and the page adds no options-menu item of its own. The delegate apparently has a loadIndicatorList entry point that takes a template. Its comment-level purpose matches ChartChangeManager.onIndicatorListLoad, but the page has no means to call it.

I'll turn delegate and template into fields and assign them in onViewCreated. Then I'll override onCreateOptionsMenu to add a text item using the resource id scene_indicators_list and the label Strings.chart_indicators, calling super first. The item's handler calls delegate.loadIndicatorList(template) and returns true. Passing the template the page already loaded is better than loading a fresh one inside the handler, because the list should edit exactly the template shown. I'm relying on the menu only being tapped after onViewCreated, so the fields are set by then. I believe that holds for scene menus, though it probably deserves a quick look.

Alongside this, BaseFragment.saveState now deselects the page. That way, leaving the indicator list for another scene counts as leaving it, and the template gets saved. Tests should log in and switch to chart templates for EUR/USD, then invoke the scene_indicators_list menu item. They should check that the indicator list page appears with the template's rows: three in the list test, searchable, toggleable and removable, and saved on leaving. They should also check that adding SMA from the catalogue with an edited period and colour persists in the template.